The unlock dialog's listeners carry two integers named `level` and `cost`. That is misleading. The value called "cost" is really a level index, and the stars spent are only derived from it through tiers. The value called "level" is the last open level, from which the saved "lastPlayLevel" is computed. Rename them so readers can see what each value means, with no change in behaviour.

Today `UnlockLevelListener` stores `level` and `cost`. On click it writes `level + 2` to the "lastPlayLevel" preference. It then picks the stars to spend by testing `cost`: 3 below 50, 5 below 150, otherwise 8. `LevelInfoDialogListener` holds the same two fields, passes them into the unlock listener in the same order, and uses `cost` with the same thresholds to choose the lock image. The name "cost" suggests a star price, but the number is really a level index, and the price comes out of the tiers. That is why the comments read awkwardly, for example "cost 100" leading to 5 stars spent.

I'll rename the fields to `levelIndex` and `lastOpenLevel` in both classes, along with the constructor parameters and the comments. I'll keep the argument positions, so the call sites in `LevelSelectorActivity` probably need no edit. I should still check that they pass the values in the order the new names imply. The thresholds must stay identical in both places, as the shared comment says. A test should confirm that the stored value is still `lastOpenLevel + 2`. It should also cover the tier boundaries at 49/50 and 149/150, checking both the stars spent and the lock image.